Every network call in the app builds its OkHttp client in two steps: it declares a throwaway `OkHttpClient.Builder` local, often under a different name each time, then calls `build()`. The dead variable is noise. The client creation should read the same everywhere and behave exactly as it does today.

In VideoActivity there are three request methods, including `getPlayAuth` and `getVideoCategorys`. Each one assigns `new OkHttpClient.Builder()` to a local called `builder` and on the next line calls `builder.build()`. No method sets a timeout, adds an interceptor, or touches the builder in any other way between the two lines. So the local holds nothing useful. Other classes repeat the pattern under other names like `okBuilder`, `okhttpBuilder` and `okHttpBuilder`, and MyselfActivity even marks it `final`. I want to chain the call and write `new OkHttpClient.Builder().build()` straight into `okHttpClient`. That leaves the runtime behaviour the same, since every call site still gets a fresh client with default settings.

I could pull the construction into a shared helper or keep one client for the whole app. That would change lifetimes and connection pooling, though, and it goes past a cleanup. So I'm keeping each method's own client. Before collapsing any site, I should check that its builder isn't configured or reused later in the method. The same rewrite has to go into every class that uses this pattern, and any trailing comment on the line should stay. No new test is needed. The existing requests should simply keep working unchanged.